The TLS handshake type in the tls package is being renamed. This client-side handshake handler still imports and declares the old name in its key-installation methods, so it no longer compiles against the updated package. It needs to follow the new name so the client builds again, with handshake behaviour unchanged.

In this handler, installHandshakeKeys and the later method that discards the Initial space both pull cc.tlsHandler into a local typed as HandshakeState. They then read hs.serverHello and throw IllegalStateException if it is null. The import of tls.HandshakeState and the two local declarations are what tie the file to the old name. The field on ClientConnection is probably now declared as TlsEngine, so these declarations break.

The fix is just to import tls.TlsEngine and retype both locals. I'm keeping the variable name hs and the serverHello null checks exactly as they are, since this is a rename and not a behaviour change. I could cast or switch to var, but an explicit type matches the rest of the file. I still need to confirm that TlsEngine exposes serverHello the same way. I also need to grep for other HandshakeState users, probably in ClientConnection and server-side handlers. Existing handshake tests should keep passing, including the one that expects IllegalStateException when no server hello has arrived.